The unit detail screen has two private helpers that both take a unit, recompute every cached bean's value against it, and return the beans in the cached order. One of them only fills the unit wheel, and it carries an empty name-comparison block that does nothing. The duplicate invites the two copies to drift apart, and the dead branch misleads readers. The wheel should be filled by the single shared helper, with identical behaviour and ordering. The note that the cached list is loaded only once should be kept in the documentation.

The wheel setup calls getUnitBean with the base unit for mConvertType. getUnitBean lazily loads mAllUnitBean from UnitUtil.getAllUnits and then loops over it. Inside the loop is an if that compares names but has an empty body. After that, each shared bean's value is overwritten with UnitUtil.convert(mInputValue, unitBean, newUnitBean), and the bean is added to a new list. Its own comment calls it the same computation as getNewUnitBean, whose documentation says it returns the cached beans in mAllUnitBean order with values recomputed. That order is the one that wheel indexes, mInputPos and mResultPos rely on. So the duplicate exists for no reason, and the empty branch suggests a special case that was never written.

I'll delete getUnitBean and have the wheel call getNewUnitBean with the same base-unit argument. I'll keep getNewUnitBean rather than the other copy because the position bookkeeping is documented against it. Before switching I still need to confirm that its body really does what its comment says: same lazy load, same conversion, same order, no extra filtering. If it differs, the wheel indexes could shift. The caveat that mAllUnitBean is loaded once, so a later mConvertType change does not refresh the list, was only written on the deleted helper. It is still true, so I'll move that sentence into getNewUnitBean's documentation.

One side effect stays the same: both versions mutate the shared beans. Building the wheel still overwrites every value against the base unit, which the surrounding comment already describes. A test should check that wheel item i shows the name and symbol of unit i in mAllUnitBean order. It should also check that the values after setup match converting mInputValue from the base unit.